Screens that need to find several views sharing a tag, such as every tile placeholder marked a certain way, have no general way to do it today. Android's lookup by tag returns only the first match. I want a single helper in the screen context utilities that gathers every view of a given class carrying that tag under a root, in layout order, so callers stop writing their own tree walks.

ContextUtils currently holds screen helpers such as resolving the activity and setting a scalable background image, but nothing that walks the view hierarchy. View.findViewWithTag stops at the first hit and does not filter by class, so gathering every tagged view of one kind means each caller writes its own recursion. I'll add a static generic method taking the root, a caller-supplied List to append to, the Class to filter on and the tag. Appending to a passed-in list keeps the recursion free of allocations and lets a caller merge results from several roots. The root is checked first, then each child of a ViewGroup in index order. That depth-first pre-order is what "layout order" means here, and the javadoc will say so.

Some edge cases. Filtering with type.isInstance and casting with type.cast keeps the method typesafe without unchecked casts. I call tag.equals(parent.getTag()), so untagged views with a null tag are simply skipped. A null tag argument would throw once a view of the given class is reached, and the contract should say callers pass a non-null tag. A test should build a nested ViewGroup with mixed classes and tags and check order, that the root is included, and that views of the wrong class are skipped.